AppInfo still imports the store and logging packages under their old names, which no longer match where those classes live. It also cannot tell the shared core module whether the Vert.x servers are used or which settings key overrides this app's settings. Both gaps break compiling against the module.

AppInfo imports PreferenceStore from app.collect.store and Logger from app.logging. The rest of the project is moving to app.collect.storage and app.core.module.logging.Logger, the Kotlin object with @JvmStatic methods. So the first step is to repoint the imports. Call sites like Logger's static calls should keep working, but I still need to check that every Logger method AppInfo uses exists on the new object. The core module probably also asks AppInfo two things it can't answer yet: whether Vert.x is enabled, and which settings key overrides this app.

No build of this app talks to the Vert.x servers, so I'll return a constant false instead of adding a field or a preference flag. For the override key I'll return packageName. That matches the module's habit of keying per-app stores by package name. A test should pin isVertxEnabled to false and check that getOverrideKey equals the package name read at construction.